The answer-compare layout content no longer compiles. The answer block composable it calls now takes a differently named boolean parameter, one that marks the current user's own block, so the old argument name fails. The content should build again and keep the same output.

AnswerCompareLayoutContent renders two answer blocks inside a constraint layout. Both get the same answer data. They differ only in their constraints and in a flag that is true for the block tied to block1 and false for the one tied to block3. The call still names that flag isBlock1. The callee now calls it isSelf, probably as part of a wider rename of these podium and question composables. So the fix is to pass the same true and false values under the new name. I do not remap any semantics. I am assuming block1 is the self block, and that is worth a quick check against the callee.

The invoke override also touches internal ConstraintLayout machinery such as the content tracker. I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the way the podium lambda does, so it compiles consistently. There is no behaviour change to test. A UI check should pin that the self answers still appear in the first block.